In ProgramProgressAdapter's view-recycling path, each typed view holder is explicitly cast back to the base ViewHolder before being assigned. The casts are redundant, produce IDE and lint warnings, and add noise. The code should read cleanly, with behaviour unchanged.

When a recycled view comes back, getView switches on getItemViewType(position). In each case from 0 to 4 it pulls the tag out as the matching ViewHolder1 through ViewHolder5. It then assigns that to the shared holder variable through an explicit (ViewHolder) cast. Since holder is typed as ViewHolder, the compiler accepting these assignments after I drop the casts depends on each ViewHolderN being a subtype of ViewHolder. I expect that, given how they are used here, but I will confirm it against the class declarations. If so, the upcast is implicit and the written casts are noise that tools flag as redundant.

I am keeping the downcasts from getTag(), because those are genuinely needed. The switch structure and the default branch also stay as they are, so nothing observable changes. No test can detect the difference. It is enough that the code compiles and that the existing adapter behaviour for each view type still works.